The image-loading block in the annex gallery activity's setup code is badly indented. The `if` that checks the `imageUrlsJson` extra starts at column zero, its comments are misaligned, and the anonymous `OnItemChangeListener` and the view pager setup sit at the wrong depth. The nesting is hard to see, which makes it easy to misjudge what runs only when the extra is present. I'd like the block reindented to match the rest of the method, with comments rewrapped to fit. Behaviour must stay exactly as it is.

Right now the method reads the `imageUrlsJson` extra. If it is non-null and not empty, the code turns `&quot;` back into double quotes and parses the string into a list of strings with `JSON.parseArray`. It then prefixes each entry with the server base and builds a `UrlPagerAdapter` with an empty item-change listener. Finally it finds the `viewer` pager, sets an offscreen page limit of 5 and attaches the adapter. The logic is fine, but the layout is not. The guarding `if` and its closing brace sit at column zero. The statements inside the `if`, the anonymous listener among them, sit at the same depth as the code outside it, and its closing `});` lines up with the outer code. A reader can easily think the pager setup runs unconditionally.

My plan is a pure reindent. The comment above the `if` moves to method-body depth, and everything inside the `if` moves one level deeper. The listener's override and its braces get normal nesting. Two comments would run past the line width after the shift, so I rewrap them: the one about a missing extra leaving only the title bar, and the one about keeping five pages alive on each side. The wording and the Chinese comment on the escape check stay untouched.

I am deliberately not cleaning anything else. It is tempting to turn the condition into an early return, to swap `replaceAll` for `replace` (the pattern has no regex metacharacters), to guard against `parseArray` returning null, or to drop the empty listener. Each of those changes behaviour or at least widens the review, and the point here is only to make the existing structure visible. I'll also leave the missing spaces in `if(` and `imageUrlsData=` alone to keep the change focused.

No other file needs to change. Since nothing behavioural changes, a test would only need to confirm the existing behaviour still holds. With a null or empty extra, no adapter is set. With an escaped JSON array, the pager gets one page per entry, each URL carries the prefix, and the offscreen limit is 5.